When the search screen's callback restarts, its default branch calls AuthScreenKt.ExpandableSection, but the composable it really belongs to is the dropdown field. Restarts should re-run the dropdown field, so that recomposition redraws the right UI with the same arguments.

In the default branch of SearchScreenCallback.invoke, the composer argument is cast and the changed argument is discarded. Then AuthScreenKt.ExpandableSection is called with the stored subject and callback strings, the payload list, the flag, the modifier, the Function1 handler and updated changed flags. That arity and argument mix (two strings, a list of options, a boolean, a modifier and a change handler) probably fits a dropdown field with a label, a value and options, not an expandable section. The other files are renaming AuthScreenKt composables at the same time, for example BorderedOptionButton to ActionButton. So this restart target has to point at DropdownField to stay consistent.

The smallest fix is to change only the target name and keep the argument order and the changedFlags | 1 handling. The other branches of the switch are probably fine, but I want to check them. I also need to confirm that DropdownField's signature matches exactly. A test should pin down that a forced recomposition of the dropdown re-renders the dropdown with unchanged options and selection.